The card view fragment still compares its display mode against bare integers (1, 2, 3) and asks for the schedule base date with a bare 2. The same kind of magic number appears in the mail list callbacks and the calendar caches. Nobody reading the code can tell what 2 means without looking it up. A change in the meaning of a value elsewhere would also silently break these call sites. We want these places to use the project's named values, so the intent is readable and stays tied to its definition. Behaviour must not change.

Today isCardMode, isContactListMode and isGALContactMode compare mMode against the literals 1, 2 and 3. Three places call ScheduleDates.getBaseDate(2): the branch that builds the weekly request, getWeeklySchedulesOutline, and the SCHEDULE_GET_SCHEDULE2_WEEK case in the response handling. The number carries no meaning on its own. The mode check is also fragile, because the Javadoc above these methods warns that the modes must not be mixed, and that rule is hard to keep when a mode is just a number.

I plan to replace the literals with named constants: CARD_MODE, CONTACT_MODE and GALCONTACT_MODE for the mode checks, and ScheduleDates.BASE_WEEK for the base date. This is the same pattern I'm applying across the related classes. runTask and postTyp get MessageCodes values, and the calendar caches get the CalendarDay.STATUS_ constants. Reusing existing named constants is better than adding comments next to the numbers, because a comment can drift and a constant can't.

The one real risk is a wrong mapping. I need to check that CARD_MODE, CONTACT_MODE and GALCONTACT_MODE are really 1, 2 and 3 and are the same values assigned to mMode wherever it is set. BASE_WEEK must be 2. In the other files, MAIL_GET_RECV_MAIL must be 2, MAIL_SEARCH_MAIL must be 4, and the STATUS_ values must be 0, 1 and 2 in that order. Any code that still sets mMode with a literal should probably switch over as well. A test should confirm that each mode predicate is true only for its own mode, and that the weekly base date matches what getBaseDate(2) returned before.